The query that finds wearer inventory lines to rag after the loss-charge grace period accepts a plant ID but ignores it, so every plant's lines come back. A run for one plant could rag garments belonging to other plants' customers. It should return only lines whose customer's default business unit belongs to the given plant. Each returned line's wearer employment should also come with its related info loaded, ready for the caller.

Today getAllWInvForRagAfterGracePeriod selects active lines with LOSSCHARGEDATE on or before the given date and LOSSCHARGEDQTY above zero, ordered by WEARERINVENTORY_ID. It binds only lossChargeDateTill and never uses plantID, even though the javadoc speaks of the plant's customers. The inventory line holds only WEAREREMPLOYMENT_ID, so I reach the plant through a subselect: WEAREREMPLOYMENT to WEARER to CUSTOMER, then CUSTOMER.DEFAULTBUSINESSUNIT_ID to BUSINESSUNIT, matching on BU.PLANT_ID. I use an IN subselect rather than joining into the main select so that getSelect() and its column mapping stay unchanged. The bind order must match the placeholders: the date comes first, then the plant ID. A customer whose default business unit is null or belongs to another plant is simply excluded.

The caller will work with each line's wearer employment, so I loop over the results and call loadRelatedInfo on each through an IPDWearerEmployment field. That costs one extra call per row, which is fine for a batch job of this size. The field carries no injection annotation here, so I still need to check how the other PD classes get their collaborators wired and make sure this one is set before the method runs. A test should cover two plants that both have qualifying lines and assert that only the requested plant's lines come back, in ID order, each with its employment info loaded.